Feedback status results have no stream of their own. The player screen watches the view model's general live data, so it cannot tell feedback results apart from other traffic. The request logic for init config, streaming checks and stream URLs is also packed into the view model. I want feedback status results on a dedicated observable, and those requests moved out into separate units. Results must arrive safely whichever thread finishes the work.

Today the view model starts each request by calling its own suspend functions inside viewModelScope: reqInitConfig, reqCanBeStreaming and reqGetStreamUrl. I want each of these run by its own launcher object that receives the view model. Those objects need the repository, so it can no longer be private. The view model also needs a separate MutableLiveData for feedback status. RtspMainActivity should observe that instead of liveData. FeedBackStatusUpdateLauncher no longer takes the trailing null argument.

The fetchers, FeedBackStatusUpdater, StreamUrlFetcher, InitConfigFetcher and CanBeStreamingPoller, now write with setValue, which fails off the main thread. Once the work leaves the view model it may resume on another dispatcher; withContext is already imported, so that is likely. I will switch them all to postValue rather than forcing each launcher back onto Main. The cost is that postValue can merge values posted close together, so only the last one is delivered. Each branch here posts at most once to each observable, and CanBeStreamingPoller returns right after its post, so that looks acceptable. The launchers take non-null serial and object ids, so I pass "" when they are null.

A test should check that a feedback success, error or HTTP error arrives as a Pair on the new observable. It should check that results posted from a background thread do not crash and reach observers. It should also check that null serialId or objectId reaches the streaming check as an empty string.